The toString method of AudioCommParam is hard to read and maintain. Most fields are appended by wrapping the running string in a new StringBuilder, converting it back with String.valueOf, and repeating this for each field. Only the two sample-frequency fields use plain concatenation. I want the method rewritten in one simple, consistent style so it is easy to read and extend, with its output exactly the same as today.

Right now toString begins with super.toString() followed by " {". It then appends model, wave, sendBaud, sendVolume, recvBaud, audioSource, voltage and frameLength, each with a leading " name = " label. Each of these steps builds a fresh StringBuilder from String.valueOf(result), appends the label and value, calls toString, and wraps the result in String.valueOf again. playSampleFrequency and recordSampleFrequency already use plain "result = result + ..." concatenation. The method ends with " } ", written in the same clumsy StringBuilder style. It gives the right text, but it reads poorly, and the two styles side by side are confusing.

I'll switch every step to the plain concatenation that the sample-frequency lines already use, keeping the same result variable and the same order. One StringBuilder chain for the whole method would work too, but using the style already in the method keeps the change small and consistent. Speed doesn't matter for a debug string. Java's + concatenation turns each value into text the same way StringBuilder.append does, and a null field prints as "null" either way. So labels, spacing, null handling and the trailing " } " all stay the same.

No other code needs to change, since the method's signature and behaviour are unchanged. A test should build an AudioCommParam with known values, including one null reference field if any field is an object type. It should then check that the output after the super.toString() prefix is exactly " { model = … wave = … … recordSampleFrequency = … } ", with the same spacing as before.